The book recommendation screen does not work against the current backend. The presenter and the shared bean package have moved on: the category and test beans now come from the common beans module, a category id is no longer a string, and the book check now reports its result through a callback. Recommending a book should work again. After the user enters an ISBN and title and passes the image code, the check should open the next steps and show the rewards for each part. Submitting should send the chosen category.

Right now this activity imports ClassifyDto and MyRecBokTestBean from the app's own entity package. It calls bookTest with just the ISBN and book name and waits for the result to arrive through the view interface. It passes options1Items[currentCategoryPosition].id straight to toRecommend. The presenter is probably now built to work with a lifecycle owner and a per-call check callback, and the beans now live in com.zalbenex.beans. So this screen most likely fails to compile, or never learns how the check came out.

I'll switch the imports to the shared beans. Because the category id is no longer a string, I'll call toString() on it where toRecommend still expects one. I'll hand bookTest an anonymous BooksRecContact.IBooksRecCheckCallBack that sends success to the existing onsucess, and sends both the limit failure and the plain failure to onfailed. That way the screen's current handling stays the single path, and I avoid copying the success logic into the callback. In initData I'll call setLifeCycleOwner(this) right after creating BooksRecPresent, so the presenter can tie its requests to the activity. BooksRecommendActivity also builds a BooksRecPresent and needs the same owner line and bean import. Any other place that builds BooksRecPresent still needs a look.

The limit failure and the ordinary failure end up showing the same message path for now. The category index still depends on the picker having set currentCategoryPosition before submit is enabled.

A Robolectric test should drive the whole flow. It serves a check response with reward amounts and one category, fills in the name and ISBN, and clicks the check. It then enters the image code in the dialog and confirms. The test asserts that the commit area becomes visible and that the backend got the ISBN. It also asserts that the reward texts read "预计可获得5 AIC", "预计可获得8 AIC" and "基础奖励10 AIC".